The track fragment's start and end markers, and the POI map view's markers, still set their icon and z-index through names that the marker options class no longer uses in that form. Those call sites need to move to the current way of setting a bitmap or view icon and z-index, so the code builds again and markers keep their icon, centring and stacking order.

In PersonTrackValleNoFragment, the start and end markers are built in XYMarkerOptions().apply blocks. Each block sets position, anchorU and anchorV to 0.5f, and z-index ZIndex.ZIndexNormal. The icon comes from either a bitmap (bmp) or a custom view (markerView). These blocks assign bitmap and view and call zIndex(...). The options type now expects iconBitmap, iconView and setZIndex(...), so those names no longer fit. The likely cause is a rename of the accessors in XYMarkerOptions, perhaps to keep the icon fields distinct from other members and make the z-index setter explicit.

The fix is to rename only. I change the three marker blocks here and the markerOptions.zIndex(ZIndex.ZIndexHigh) call in XYPOIMapView to the new names. The anchors, positions and z-index values stay as they are, so rendering should not change. I could keep old aliases instead, but that would leave two names for the same thing. I still need to search the rest of the project for callers of the old names. A test should confirm that the start and end markers still show their bitmap or view, centred, at ZIndexNormal.